In AppComponent2, NutritionFragment is wired through setters whose names do not match what they are given. The player service goes to setReporter and the image loader to setNavigator, and a comment apologises for the mismatch. Each dependency should land on the fragment's matching field (presenter, player service, image loader) under names that say so, so the wiring can be read and trusted.

Today injectNutritionFragment injects the router, then calls PresenterSetters.setPresenter, setReporter and setNavigator. It passes the player service to setReporter and the image loader to setNavigator. The comment calls this the same pairing issue as ExerciseFragment. Whatever those setters do inside, a reader cannot tell from the call site which field gets which object. That is the problem: the names lie about the payload.

I will add a per-fragment members injector in app.nutrition, matching the pattern WorkoutDetailsFragmentMembersInjector already follows. It has static injectPresenter, injectPlayerService and injectImageLoader methods that assign target.presenter, target.playerService and target.imageLoader directly, each with its precise type. Renaming the shared setters could also work, but they are probably used by other fragments, ExerciseFragment likely among them. A dedicated injector changes nothing for those fragments. The router injection and the provider calls stay as they are.

This relies on NutritionFragment's fields being package-visible and named as above. I also need to check whether PresenterSetters is still used anywhere else. A test should inject a NutritionFragment and confirm that playerService and imageLoader hold the exact instances the providers supplied.